When an interstitial is requested with immediate display via callInterstitialAds(true), it appears as soon as it loads, but closing it never notifies the app's listener. Callers waiting for the ad to close to resume their flow get stuck. Dismissal should always reach the listener.

In the onAdLoaded handler, the code logs, calls listener.adLoaded(), and then, if showInterstitialAd is set, calls showInterstitialAds(false) straight away. Only after that does it assign the full-screen content callback that logs "Closed" and probably forwards dismissal to the listener. So in the show-at-once path the ad is presented before any callback is attached. The dismissal event then goes nowhere, and the caller never learns the ad closed. Ads shown later through a separate call already have the callback, which is why only the immediate path fails.

The fix is ordering. I move the showInterstitialAd check to the end of onAdLoaded, after the callback is set, and keep the ifFailed=false behaviour so a missing ad still reports adClosed. I prefer this to setting the callback inside showInterstitialAds, because the callback stays in one place. A test should load with callInterstitialAds(true), dismiss the ad, and check that the listener receives the close event exactly once.